Voice recording has two faults. First, the MP3 handed to the game's callback after endRecord can miss the last stretch of audio, because encoding may begin before the raw file has been fully written and closed. Second, if starting a recording fails (for example, the device reports an unusable buffer size for 16 kHz mono), the recorder stays marked as busy, so every later startRecord is refused until the app restarts. The encoded file should contain the whole recording. A failed start should leave the recorder free for the next attempt. Tests should cover both.

Today RecordManager's startBufferedWrite launches an anonymous writer thread. That thread loops while mRecorder is non-null and recording, and writes big-endian shorts to the temp raw file. endRecord then starts an encoder thread that runs LameUtils.convert on tempPath. Nothing orders the two threads. The encoder can read the raw file while the writer still holds the last buffered bytes. The writer also reads the shared mRecorder field, which endRecord clears, so its final reads race with that field being cleared. In startRecord, the catch handles only IllegalArgumentException and returns without resetting isStartRecording. An IllegalStateException from startRecording escapes it completely. After either failure, the flag stays true and later starts are rejected.

I plan to keep the writer thread in a writeThread field and have the encoder thread join it before converting. I chose join over polling a flag or sleeping because closing the stream is the exact moment the file is complete. The join runs on the encoder's background thread, so endRecord still returns at once. The writer also takes a local copy of mRecorder at launch, so clearing the field cannot cut off its final read. The catch widens to IllegalStateException and resets isStartRecording before the toast. If the join is interrupted, I log it and go on to encode, as today.

To test the first fix, I make the fake producer slower (a sleep of 100 ms per chunk) and end the recording sooner. That way the writer is probably still mid-read when endRecord arrives. Then I encode temp.raw myself into whole.mp3 and check it matches voice.mp3 byte for byte. This proves the encoder saw the same complete raw file. For the second fix, I set bufferSize to AudioRecord.ERROR_BAD_VALUE through reflection, call startRecord once, restore the size, and call it again. The second start must succeed and endRecord must deliver the callback.

Alongside this work there are small fixes elsewhere that need their own tests. IconManager clears its pending alias when the current icon is chosen again. LocationManager guards against a null client after init. JsBridgeBase sets isWindowsFlag on the calling thread, so quick repeated calls read the latest request.